In the connector's key-exchange code, the bytes returned by the client's key lookup are held in a variable named like a check result, though they are the server's public key material. Please give it a name that says what it holds, so the handshake code reads clearly.

When the client has no key spec yet, the connector calls client.checkForKey(). It stores the returned byte array in keyCheck, treats a non-null value as the go-ahead to generate a 128-bit AES key, and then passes the same bytes to an X509EncodedKeySpec to build the RSA PublicKey used by servCipher. So the variable holds encoded public-key bytes from the server. The name keyCheck sounds like a flag or a test outcome, which misleads anyone reading the null test or the key-spec construction.

I'll rename it to serverKey inside this block. That is the null test and the X509EncodedKeySpec argument, and probably nothing else, but I'll search the block to be sure. Renaming checkForKey itself would also help, but that method is probably used in other places, so I'm keeping this local. Behaviour doesn't change. The code just needs to compile, and existing handshake tests should pass unchanged. No new test is needed.